The camera scan fragments get their angle, distance and point-along-direction geometry from a class named a_2 in the android.support.v4.media.session package. That class also holds support-library and threshold-kernel helpers, so the geometry is hard to find, read or test. Scan code should call these helpers through a clearly named geometry utility, and the results must stay exactly the same.

Right now CameraScanFragment calls a_2.e for the angle between two corners, a_2.f for the distance between two points and a_2.h to project a point along an angle by a length. getAngle takes the left edge's angle and adds π/2, and the corner completion projects cornerBottomLeft by the top-edge length. Nothing is wrong numerically. The trouble is that these single-letter calls live in a catch-all class that has nothing to do with media sessions, so nobody can tell what the math means.

The cleanest fix is to route every geometry call through app.geometry.GeometryUtils with the names angle, distance and pointAt, and keep each argument order exactly as it is now. Swapping points in angle changes the result by π. The same rename has to reach CameraTaxStampFragment, BaseScanFragment and TaggedDispatcher. The other a_2 uses (kernel bytes, debug tags, ActionBar, font callbacks) move to their own proper homes. A test should pin angle, distance and pointAt against known coordinates, including angles taken in reversed point order.